In the related-courses list, the private row-tap handler is named onItemClick, which reads like the adapter's listener callback of the same name. Give it a distinct name, matching the other list fragments, so the two are not confused. Tapping a course must behave exactly as before.

Today initRecyclerView hands the adapter a lambda that forwards to a private onItemClick. That method sends signed-out users to login and otherwise opens VideoDetailsActivity. The fragment also registers itself as the child-click listener for R.id.iv_collection. A private method named onItemClick is easy to mistake for the listener callback itself, or for a same-named method the fragment probably inherits or implements. A reader cannot tell which one runs. VideoRelatedFragment and SocietySearchFragment get the same cleanup, so the name should be the same everywhere: onListItemClick.

I rename only the private method and the lambda that calls it. The signature and body stay as they are, including the AppUtils.isLoggedIn branch. I could make the fragment implement the listener and pass this, but that would change the fragment's type, so I keep the lambda. The adapter setup stays the same, and loadData still runs after setAdapter. A test should check that a tap opens the details screen when logged in and the login screen when not. A tap on iv_collection should still reach the fragment's child-click handler.